The node constructor and setters that the project row uses to build ComposeUiNode children are exposed under project-specific wrapper types, not the Kotlin function types the composer itself accepts. Every setter call goes through an extra lambda and a cast, and callers have to convert back to Function2. They should be exposed directly as the Compose function types, so they can be handed straight to the composer and updater calls.

Right now NodeSetters builds CONSTRUCTOR as a NodeFactory lambda that calls UiNodes.factory, and INIT_NODE as a NodeInit lambda that calls UiNodes.initializer. The four setters come from a private setter helper. It wraps each raw Function2 from UiNodes in a SharedLambda that invokes it and casts the result to Unit. That means one extra allocation and one more layer per setter. It also means a type that Compose does not understand, which is why ComposeUtils.setHash has to cast the setter back to Function2 before passing it to NodeUpdater.setKeyHash. I could keep the wrappers and just have them implement the Kotlin interfaces. But the wrappers add nothing: they only forward the call. Exposing the UiNodes values directly as Function0<ComposeUiNode>, Function2 and Function1<ComposeUiNode, Unit> is simpler, and it leaves the UiNodes function objects as the identity that callers see.

Every place that declares SharedLambda, NodeFactory or NodeInit has to switch over. That covers the locals in ComposeLambda, the parameters of ComposeUtils.set, setHash and applyInit, and ComposeHelpers.updateHash and updateHashAndInit. Afterwards I should check whether SharedLambda, NodeFactory and NodeInit are still used anywhere else, or can be dropped. A test should confirm that NodeSetters.SET_MODIFIER is the same object as UiNodes.modifierSetter, and that a composed row still creates its node, applies the measure policy, locals, key hash and modifier, and runs the initializer as before.